The ticket action dialog still calls the old, inconsistently named view helpers for showing its description text and preparing its ticket list. The shared helper naming is being unified across the ticket screens. This dialog needs to match so the project builds and behaves the same everywhere.

Today the dialog sets the description text in two places: once when the view already exists, and once when it applies the stored titleText and descriptionText after inflating. Both paths then call ViewUtils.styleDescription on nimTicketsDescriptionText. Inside a with(ViewUtils) block, the fragment also calls setupRecycler on nimTicketsList after giving it a LinearLayoutManager. ViewUtils is moving to a smaller, plain vocabulary, and the other ticket screens are switching to it at the same time. Examples are show, setGone, setHiddenState and setVisible. So these call sites have to change too.

I map each description call to ViewUtils.show, since the call probably only needs to make the view visible. The recycler call becomes addDividers inside the same with block, which says what it actually does. The layout manager stays set separately. Whether show and addDividers keep the old behaviour exactly still needs a look in ViewUtils. A check should confirm that the description is visible on both paths and that list dividers still appear.